The map lock class does not build: the getters for the paused flag and for the position, heading and tilt locks return from inside the lock block with a label the compiler does not resolve. The getters need to compile while keeping their behaviour: values are read under the read lock, and a paused map reports every lock as unlocked.

Each getter wraps its body in `lock.read { ... }` and tries to leave with `return@get`. A lambda's implicit label comes from the function it is passed to, so here it is `@read`; `@get` names nothing, so all four getters fail to resolve. The intended values are clear: `paused` hands back its backing field, and the three lock getters give `!paused && field`, so a paused map reads as unlocked while the stored field and preference keep their values.

For the three expression-bodied getters, the simplest fix is to drop the return and let the last expression of the block be its result; `lock.read` probably returns the block's value. I could write `return@read` instead, but that is just noise. The `paused` getter has a block body, so it needs a real return. A plain `return field` there should work because `lock.read` is probably inline, which allows a non-local return from the getter while the lock is still released. The setters stay as they are. A test should check that each lock getter gives false while paused, that the stored value comes back after resume, and that an unpaused getter reports the stored value.